The Connect 4 chip-type logic is hard to read and easy to get wrong. Every place that handles special chips (the AI grid simulation, the grid reload, the winning-run scoring, the drop animation and the turn setup) tests bare numbers 0 to 5. Nobody can tell which chip a branch is about without cross-checking other code. One comment already calls the heavy chip a bomb. I want every chip-type check to say which chip it means: normal, Newton, double-score, construction, heavy or bomb. Game behaviour must stay exactly the same.

Today the chip type is a plain int, stored in the third slot of each `s_c4Grid` cell, passed around as `p_chipType` and held in `s_c4MainLoopPlayerChipType`. The code branches on it with literal values. In the AI move simulation, 0 is an ordinary chip. 1 shifts the column contents up a row. 2 sets a bit in `s_c4aiGridColumnsSpecial`. 3 records the construction column and row. 4 clears spots downward until it meets another 4. 5 clears the neighbouring spots and is never inserted into `s_c4aiGridColumns`. The drop code switches on the same numbers, and the enhanced-rules comments there call 0 normal and 4 heavy. The four winning-run loops treat 2 as the double-score chip and 3 as construction.

The problem is readability, not behaviour. The same six meanings are spread across many switches and comparisons, and the mapping lives only in scattered comments. One of those comments is wrong: case 4 in the simulation says "Special bomb power", but the real bomb is 5, and 4 is the heavy chip that crushes downward. That mislabel is the kind of confusion that leads to someone editing the wrong branch.

I will give each type a named constant: `C4CHIP_TYPE_NORMAL`, `C4CHIP_TYPE_NEWTON`, `C4CHIP_TYPE_DOUBLESCORE`, `C4CHIP_TYPE_CONSTRUCTION`, `C4CHIP_TYPE_HEAVY` and `C4CHIP_TYPE_BOMB`, with values 0 through 5. Then I will replace every literal. An enum would be tidier, but it is not a fit here. This is midlet code, and the type is stored directly in int arrays, compared against array contents and returned from `getC4ChipFromStackCurrent`. An enum would need conversion at every boundary and probably is not available on the target platform anyway. The constants have to be `static final int` with literal initialisers. That keeps them compile-time constants that are legal as `case` labels and inlined by the compiler, so the generated code matches what runs today.

Scope matters. The constants belong on `BSC4MidletC4`. The static code that reaches the grid through the `BSC4MidletC4.` prefix, such as the winning-run loops near `evaluateC4AIGridImmediateThreats`, keeps that style and uses the qualified names. All of these places change together:
- the simulation switch and its "not a bomb" insert guard
- the reload that rebuilds `s_c4aiGridColumnsSpecial` from types 2 and 4
- the four connection-scan loops
- the enhanced-rules drop switch, including the heavy-chip stop test and the bomb's skip of heavy chips
- the two resets to normal at turn start
- the damping exception for Newton and crushing heavy chips
- the construction landing sound

I will fix the case 4 header comment to say heavy chip. Its inner comment still says it clears "up to a spot marked by a bomb", which also describes the heavy stop and deserves a look.

The main edge case is the values themselves. They must stay exactly 0 to 5 in the same order. Saved grids, the chip stack and any other class that still compares against raw numbers depend on that. Those other places probably exist and still need a look, though I will not change them here. The `default:` label stays grouped with the normal case, so unknown values still fall through to ordinary handling.

A test should show behaviour is untouched. Simulating a drop of each of the six types into the same board should give identical `s_c4aiGridColumns`, special masks and construction positions before and after the change. Running the enhanced-rules drop for the heavy and bomb chips should also clear the same cells. Winning lines that contain double-score and construction chips should still count `chip2xConnect` the same way and still reset `s_c4GridConstructionColumn`.